When a group conversation loads, the sync cursor is never set from the loaded messages, so later syncs do not start from the right point. Group loading should set the cursor and start the same periodic refresh that conversations use elsewhere.

On a successful load, GroupItemsLoader puts the parsed list into _messages and then rebuilds hiddenIds through ConversationViewModel.saveIdSet. It never touches cursor. After the best-effort mark-as-read and cancelActiveJob, it launches refreshJob running CacheRetryCoroutine(groupId). Because of this, the group path probably leaves cursor null or stale, and its refresh loop differs from retryCache, which repeats every 12 s while the scope is active. I want to set cursor = pickCursor(_messages.value) at the point where the list has just been assigned, since pickCursor reads that list. Then I want the job to run retryCache(this@GroupItemsLoader, groupId).

Both pickCursor and cursor are private members, and retryCache is private in its own file. I have to widen all three to internal so this extension function can reach them. It is still unclear whether hiddenIds needs updating somewhere else now, so that needs a look. A test should check that cursor equals the first non-null sentAt after a group load, when that value is not blank. With an empty list or a blank first value, cursor should fall back to the current instant. The test should also check that refreshJob is replaced by a fresh retry job.